Creating an MLiveData with a start value should reliably route that value through the thread-aware vl setter: set immediately on the main thread, posted from other threads. Today the initialisation sits above vl and runs before it, which is fragile and confusing.

MLiveData assigns startValue to vl in an init block that comes before the vl declaration. Kotlin runs init blocks and property initialisers in the order they are written. So the setter is called before anything declared with or after vl has been set up. The setter decides between setting the value directly and calling super.postValue based on the thread. If it, or the getter, depends on state that is initialised in declaration order, the first assignment can see that state uninitialised. Even where it works now, the order is a trap for the next edit and reads backwards. The simplest fix is to place the init block after vl, so the start value goes through a fully declared property. I keep the unchecked cast and keep reading this.startValue. Because startValue is open, a subclass override may still be unset at that point. That probably deserves a separate look rather than a change here.

Other classes extending MLiveData probably need a check too, to see whether they rely on the old order. A test should construct the class with a start value on the main thread and expect value to be set at once. It should also construct it off the main thread and expect the value to arrive via a post. With a null startValue, construction should still not throw.